In the settlement-of-instalments process, the cashier's dialog does not react to what they choose. Unticking "by person" to see the instalments of the payment's account, or picking another instalment status, leaves the list as the defaults left it. Even the person search ignores the chosen status and always shows status 3. Any failure while refreshing is only printed and never reaches the user. The list should follow the chosen account or person and status every time a parameter changes, and errors should be reported, so cashiers settle the right instalments.

In ReglementEcheance, readParams sets initz to true and then sets the defaults: bool_personne true and status "3%". Setting them fires the change listeners, which call fixerParams. But fixerParams returns at once when initz is false, so it only acts during that default setup. The comment on the field even says so. Once the dialog is live and initz has been cleared, every edit the cashier makes is a no-op. The guard is simply the wrong way round. I will flip it so fixerParams skips while the defaults are being set and reruns on every later edit. I will reword the field comment and the comment in readParams to say that. Whether readParams then fills the list once after clearing initz still needs a look, since the initial list now depends on that.

The second fault is in the search branch. An account search (bp false and a non-empty compte) already passes the chosen statut to rechercherEcheancesCompte. The person search hard-codes "3%" to rechercherEcheancesPersonne. I will pass the chosen status there as well, and fall back to "3%" only when fm.estVide(statut) holds, so an empty status keeps the old default. That is better than dropping the fallback, which would send an empty pattern. The listener that calls fixerParams swallows exceptions with printStackTrace. I will also call notifyError("erreur", ...) so a failed search becomes visible.

The test builds an account with two instalments, numbers 1 and 2, with statuses "30" and "10". It inserts a settlement on that account, then runs readParams on a ReglementEcheance bound to it. Turning bool_personne off must list only the first instalment, matched by the default "3%". Setting the status to "1%" must then list only the second. The test reads dataset 3217810 to check each list and asserts that the error collector stays empty. That pins down both the live refresh and the use of the status in the account search.